The settings screen's helper methods on AppSettingsFragment have unclear numbered names like access$2000. That makes the private-messages switch listener and its siblings hard to read and maintain. Each helper should carry a name saying what it does, with behaviour unchanged.

Today PrivateMessagesCheckedListener forwards every toggle to AppSettingsFragment.access$2000. That method inverts isChecked, saves DISABLE_MESSAGING through userProfileProvider.profileSettings, and then reloads the profile. The same pattern of numbered static helpers runs through the whole settings package: access$1600 filters null profiles, access$1700 shows the profile, access$1800 opens add-email, and access$2100 through access$2400 handle reload, success, error and the dialog pick. None of these names tells a reader what the method does. The class comments on each listener point at them too, so I rename the helpers and update the callers and comments together.

The switch helper becomes onPrivateMessagesChanged. I keep it as a static method taking the fragment, so each small listener class stays a thin forwarder and its shape does not change. access$1900 only wraps onEditEmailPasswd, so I drop it and have EditEmailPasswdClickListener call fragment.onEditEmailPasswd directly. I still need to check that this method is reachable from the package. I also need to look for any remaining callers of the old names elsewhere. A test should pin down that toggling the switch still saves the inverted value (!isChecked) and that the profile is reloaded afterwards.